The single SelriTia block helper in the bridge repository still calls the mapper and the impression tracker the old way. The list variant and the poll and form helpers have already moved on, so this helper needs the same treatment for the module to build and stay consistent.

Right now selriTiaBlockFromResponse takes response.data and maps it with SelriTiaMapper.toSelriTiaBlock using named arguments. It then calls trackBlockImpressions(listOf(block)) as a repository member and loads theme fonts only when block.theme is non-null. Around it, the repository constructor, service calls and helper signatures are being reshaped. Elsewhere, impression tracking is moving to a receiver-on-list form such as blocks.trackBlockImpressions() and listOf(it).trackBlockImpressions(). The list sibling also switches the mapper to positional arguments. This helper has to follow both patterns, or it diverges and probably breaks.

I mirror the sibling exactly rather than inventing a wrapper. With positional arguments, I still need to check that the mapper's parameter order really is apiSelriTia, clientId, sponsor. Sponsor must still flow through unchanged. The null-theme path keeps skipping the font load. A test should check three things: one impression call carrying just this block, the sponsor preserved on the block, and fonts loaded only for a themed block.